The private helpers in the `Model` activity that switch Bluetooth on and off are named with a misspelling ("Bloothoth"). That makes them hard to find when searching for Bluetooth handling. They should be spelled correctly, and their behaviour and every call site should stay exactly as they are.

At present `Model` has two private methods, `setBloothothOn` and `setBloothothOff`. Each gets the default `BluetoothAdapter`. The on method calls `enable()`. The off method calls `disable()` under a guard. The on method is invoked when `b_bt` is true, next to the wifi and mobile-data toggles, and the off method is invoked when `!b_bt`. The only problem is the name: anyone grepping for "Bluetooth" misses these methods, and the mismatch with the neighbouring `setWifiOn`/`setWifiOff` is distracting.

I'll rename both to `setBluetoothOn` and `setBluetoothOff` and update the two call sites in the same class. Both methods are private, so nothing outside `Model` can reference them. A quick search for the old spelling should still confirm no reflection or string lookup refers to it. The method bodies stay untouched, including `setBluetoothOn` calling `enable()` without a null check. A pure rename needs no new test. Compiling the class is enough to prove every reference resolves.